The mappers build MultiLangString with inconsistent argument names: some use localizedName/englishName, others localized/english. The type is being standardized on `ar` and `en`, so every mapper, including the TV slider one, needs to use those names for the code to compile and stay consistent.

SliderDtoToSliderMapper builds a TVSlider with two MultiLangString values, title and category. Both are passed by the named arguments localizedName and englishName, each with its own placeholder: the Arabic "العنوان مفقود!" or "Title Missing!". Other mappers call the same constructor with localized and english instead. That means the argument names have drifted. Once MultiLangString exposes only `ar` and `en`, the old names stop compiling.

The fix here is just renaming the arguments. Whatever the DTO holds in localizedName goes to `ar`, and englishName goes to `en`. The fallbacks stay as they are, and so does everything else: the null id still throws, the poster still falls back to an empty string, and isPremium is untouched. I could add a secondary constructor that keeps the old names, but that would leave three spellings alive. It's better to update every caller now, including the genre, language, cast, crew, category, channel and explore mappers. A test should check that a null name or category produces the matching placeholders under `ar` and `en`.